The chat tests cover the address book, group lists and chat rows, but nothing checks how members find and add each other. Friend requests, searching for people and groups, and joining a group can break without any test failing. I want tests for these flows: a request is counted and then accepted; search by keyword, then narrowed by sex and tag; a request can be sent once but is refused once the two are friends; accepting from a profile, starting a chat and saving the avatar; a blocked member cannot ask again; finding a group, contacting its admin and joining.

The helpers in this test class already open the address book, read list rows, click views and wait on conditions while the app's requests run on other threads. They do not yet exercise the friend or group-search screens. The tree-walking helper `find(View, Class)` returns the first view of a class under a root. That is not enough for the avatar-save dialog, which holds several `TextView`s where only the one reading "保存到相册" matters. I will add an overload that also takes a text, compared with `getText().toString()` whenever the class matches. The two-argument form will call it with null, so existing callers keep the same behaviour.

Several tests need another member acting from his own phone, for example 阿强 or 小强 sending a request, or 小强 accepting. Driving a second UI session would be heavy. Instead I will call `MessageManager.addFriend` and `acceptFriend` directly with a null context and the other account's id, and wait for the callback to return a `Response`. The `request` helper returns that response so the blacklist test can check that a second attempt fails with the `FAILED` message. An `id(phone)` helper looks the account up on the fake server. I still need to confirm that these manager methods tolerate a null context.

Filtering the search by sex and tag starts the filter screen for a result, and Robolectric does not hand that result back on its own. A found-list activity created with `next` gives me no lifecycle control. So I will build `ChatUserAddListActivity` through an `ActivityController` from the started intent. I record the request intent with `peekNextStartedActivityForResult`, let the filter screen finish, then pause, deliver the result with `receiveResult` and resume. That matches what the framework does. The list should then drop from two matches to one, 小美.

The edge cases worth pinning down are these. An empty keyword starts nothing. After a successful request the apply screen shows "好友申请已发送" and finishes. Once the two are friends the list still offers "add", but sending again toasts `FAILED` and the screen stays open. Blocking from the profile toasts "已加入黑名单", and a later request from that member is refused. In the group flow, the female share on the stats grid is 100/3, so I compare it with a small tolerance rather than exactly. The member total "共3人" and the button label "申请加入" are checked once group info has loaded.

These tests create and log in to accounts in sequence, so any state held in a singleton leaks between them. The base class already clears the `instance` fields of `DBManager` and `EMClient` by reflection. `CacheUtil` probably keeps the logged-in user's cached data the same way, so I will clear its `instance` too and fold it together with `EMClient` into one loop over both classes. Whether `CacheUtil` holds anything else static still needs a look.

Each test should pin down what a user sees. That means the request count on the address book's first row, the remark text and the button changing from "接受" to "已添加", the profile button moving from "通过验证" to "发消息" and opening a chat, and the preview's long-press save writing one row through the content resolver. For groups, the admin chat should be titled "中心店网管", and after "加入成功" the group chat should open titled "中心店玩家群".